Several Compose row-content lambdas declare their first parameter as `FragmentStrictMode.read`, which is not a row scope. They should take the Compose row scope instead, so that slot bodies match what row/app-bar slots actually pass and the types stay coherent across callers.

The offline home closure implements a three-argument function of scope, composer and changed flags. Its scope parameter is typed `FragmentStrictMode.read`, from the fragment strict-mode package. That type has nothing to do with laying out a row. The same wrong scope type shows up in other row-slot bodies too: the diagnostics row lambdas, the top app bar lambda and its stored `topAppBar` value, the poll lambdas and the offline dialog closures. I change the receiver type to `androidx.compose.foundation.layout.RowScope`. I replace the import rather than adding a cast at the call sites. A cast would hide the mismatch and could fail at runtime.

The body of `invoke` doesn't appear to use the scope's members, so the logic around the cached check result should stay the same. Every implementer and every declared `Function3` type has to move together. Otherwise assignments such as `topAppBar` won't type-check. A compile of all users and a quick render of the offline home row are the checks that matter.